When the stock filter panel is reset while it is open, it can be left partly off screen or without its shade. This happens if a show or hide animation was still running when the reset came. Also, restoring the saved date option does not apply it fully. After a reset, the visible panel should sit in its resting position with the shade on, and the restored date choice should take full effect.

resetFilter begins by clearing the animation's listener and then cancelling any running animation. If the panel is mid-slide, that leaves translationY at some in-between value. Any end-of-animation work the listener would have done, such as setting the shade, never runs. When the panel is not hidden, I want to snap it to its final state: translationY back to 0 and setShade(true). A hidden panel I leave alone, because it isn't shown and will be laid out again when it opens. I do this right after the cancel rather than restarting the animation, since a reset should not replay a slide-in.

In the restore path, selectDateOption is called with false as its second argument. Judging by its use, that argument probably controls whether the selection is fully applied or notified, so the restored date position may not take effect. I'll pass true, but I still need to check what that flag does in selectDateOption. The guard against re-selecting the current position stays, because the method toggles. Tests should cancel mid-animation, reset, and assert translationY is 0 and the shade is on while visible. They should also check that a restored date position ends up applied.